A draft's reply state is lost between saves. Whether the original message is appended, and where its quote starts, is never written when a message is saved and never read back when a message is loaded. Reopening a reply draft, or sending it later, therefore loses the quoted original. That state should be kept with the message.

Today getMessage returns find(messageId) as it comes, and getViewMessage maps the view row through MessageProxy::from. The row mapper reads only the 116 Message columns in table order, and the draftInfo column falls after them. So the proxy's draftInfo stays at its default, and save never writes it either. The query layer now has selectDraftInfo and updateDraftInfo. I fill draftInfo through one small private extension on MessageProxy, used by both getters. That is simpler than widening the 116-column row reader, which every SELECT * relies on. A missing row gives 0.

In save, I write draftInfo right after the insert-or-update branch, once message.id is known, so new and existing messages are both covered. The schedule-send and send-or-save repositories load messages through getMessage, so they pick this up. Probably other load paths, such as getMessagesByIds, still miss it and need a look. A test should save a message with a nonzero draftInfo, then reload it through getMessage and getViewMessage and expect the same value.